BookDetailActivity has several small readability problems. Some temporaries are declared only to be passed along on the next line, such as the matched id string, the grid layout manager, the computed latest-chapter text and the book's tags. Some names are a single letter (`d`), and the same letter means a share dialog in one place and an adapter item in another. This makes the class harder to read and review. The code should be tidied so it is clearer, with no change at all to what the screen does.

Several spots in this activity hold a value in a local for no reason. The deep-link parsing stores `m.group()` in `matchStr` and parses it on the next line. `setupLists` creates a `GridLayoutManager(this, 3)` in a local and assigns it straight to `listView.layoutManager`. The bind code computes `latest` with an if/else on `book.status == 1` and then assigns it to `latestChapterView.text`. It also copies `book.tags` into `tags` only to call `let` on it. Separately, `d` is the ShareDialog in `share()`, and `d` is also the adapter element inside the like-click handler. Reusing a one-letter name with two unrelated meanings is the part most likely to trip up a reader.

My plan is to inline the single-use temporaries where the expression stays short. The if/else becomes an expression assigned directly to `latestChapterView.text`. I'll rename the two `d` variables to `dialog` and `data`. I considered going further, for example rewriting `share()` to pass `book.name` and the other values inline into `setShareData`. I'm keeping `title`, `url`, `desp` and `thumbUrl` because they work as labels for the positional arguments. Inlining them would make the call harder to read.

Behavior must not change, so I need to check the nullability edge cases. `book.tags?.let` is equivalent to the old local followed by `?.let`, as long as `book` is a stable local or parameter. It is passed in here, so the smart cast and the single read still hold. The `data is BookDetailAdapter.CommentItem` check still smart-casts a `val`. I need to confirm that the name `data` doesn't shadow anything the lambda relies on. Inside the lambda, `adapter?.data` is qualified through `adapter`, so the new local doesn't affect it. `Integer.parseInt(m.group())` stays inside the same `m.find()` guard. Nothing outside this file references these locals, so no other file needs to change.

Since this is a pure refactor, no new test is strictly required. Any existing checks should still confirm a few things. A book-detail URI sets `bookId` from the numeric path segment. A status of 1 shows "更新至" plus the last chapter title, and any other status shows the chapter count. Empty or null tags don't call `showTags`. Liking a comment while logged in still updates the item locally.